The J23 download-deletion test relies on DownloadListTest.downloadUnit(), which fakes the download by writing the database row and driving the CC downloader directly. It should instead get its download the way a user does, through the app's screens and the download service, so the test exercises the real flow.

Right now DownloadManageTest calls DownloadListTest.downloadUnit(), which is declared to throw Exception. The helper inserts a DownloadInfoBean by hand, starts the CC Downloader, waits for status 400 and then writes 400 into the row itself. It skips the service because that service's 500 ms progress timer could write 200 back over the 400. I am reworking downloadUnit() to go through 我的 → 正在开课 → the course → its chapter tab → the unit's download button on Wi-Fi. It will let the download service fetch the video and return only once the service has stored it as done.

Walking that UI means tapping views that need to be laid out, probably well below a normal screen's fold. So DownloadListTest gets a tall @Config qualifier, w360dp-h2400dp. DownloadManageTest must get the same qualifier because it calls the same helper. The helper will no longer throw a checked exception, so the throws clause on deletesATickedDownloadAndRefusesAnEmptySelection goes too. The test should still pin down that a ticked download gets deleted and that an empty selection is refused.